Fragments across the app get their dependencies through a custom FragmentInjector helper, and it is imported from several different packages. This is inconsistent and a helper the project must maintain itself. Fragments should use the standard Dagger Android support injection for androidx fragments, so member injection works the same way everywhere.

Right now CouponsFromSellersFragment, like many other fragments, calls FragmentInjector.inject(this) in onAttach before super.onAttach. That ordering matters: the comment says viewModelFactory and accountRepository must be set before onViewCreated reads them. The helper is imported from injection, di, or com.jallarel.app.di depending on the file. That suggests copies or aliases of one wrapper and no single source. I would rather not merge these into one custom wrapper. Dagger's AndroidSupportInjection.inject does the same job for androidx Fragment and DialogFragment, and it is the supported route.

The swap is mechanical: change the import and the call, and keep the call before super.onAttach so the injected fields are still ready in time. BaseFragment changes too, and TipsFragment and MarketingCreditHistory extend it and still inject on their own. I need to check that injecting twice is harmless there. AndroidSupportInjection also needs an AndroidInjector per fragment, through a HasAndroidInjector host and ContributesAndroidInjector bindings. Those still need a look, and any fragment without a binding will throw at attach. Once no caller is left, the old helper can go. A test should attach each fragment and assert that its @Inject fields are non-null before onViewCreated.